The speed alert coroutine's updateSettings declares its return type with an unclear, cryptic wrapper name, z0.a0, instead of a readable HTTP response type. It should state plainly that it returns an HTTP response wrapping the vehicle settings result. The same holds for the sibling network coroutines, so readers see one clear convention everywhere.

UpdateSpeedAlertCoroutine.updateSettings currently returns a0<CarNetResponse<VztGuardianAlertModels.VehicleSettingsResponse>>, with a0 imported from z0. The name says nothing about what the value is. It is almost certainly the Retrofit response wrapper, since callers treat it as an HTTP result. I'll import retrofit2.Response and use it in the signature. The body and the force-unwrapping behaviour the comment describes stay as they are.

This only works if the service method behind the call also returns retrofit2.Response, or the types won't line up. The boundary alert coroutine, fetchVztAlertStatuses, the wifi tasks, the eStore and locale fetches and the remote start continuations all need the same swap. Some of them use a fully qualified z0.a0 rather than an import, so I'll write retrofit2.Response inline there. After that I should check that no z0.a0 reference is left anywhere in the project. A compile of the module is the real check. A test can only confirm that updateSettings still yields a Response whose body parses as VehicleSettingsResponse.